The navigation routes for brand, keyword and code, along with null checks and equality comparisons in many other classes, go through an unclearly named helper class, e1_2, that lives in an internal package of an unrelated library. This makes the code hard to read and ties it to that library's internals. These checks should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

In AdsRouteLambda, each route reads its argument from navHostState.s. The brand route reads "brand", the keyword route reads "keyword" and the code route reads "code". A missing bundle or key gives null. That value goes to e1_2.W before it reaches w0_2.r or the other composables. W is probably a not-null assertion, because the surrounding comment describes null flowing into it. Intrinsics.checkNotNull states that intent directly. Intrinsics is already used in this class through checkNotNullParameter, so this adds no new dependency. The other classes that call e1_2.L and e1_2.W move to Intrinsics.areEqual and checkNotNull in the same way. I prefer this to a local wrapper, which would just be another unclear indirection.

I need to confirm that W really throws on null and does nothing else. If it does more, the swap changes behaviour. The comment in the brand branch still says "passed to W", so it needs updating. I also need to check whether the e1_2 import is still used in this file. Tests should show two things: a null brand, keyword or code throws before the composable is called, and a non-null brand passes through as stored, without URL decoding.